The animation code carries clutter that makes it harder to read and review. It has casts that do nothing, such as casting null to an array type before assigning it, or casting operands to long when the other operand is already a long literal. It also has local variables that are set to zero and then overwritten on the very next line. Please remove this noise so the step and progress logic reads plainly. Animation timing, looping, the backward-playing act and the halfway trigger for died acts must behave exactly as they do now. Similar cleanup elsewhere is welcome.

Animation's per-frame update picks a `step` (a long) according to the current act. The walking-style acts scale `speedWidth` from `owner.baseWidth`, and for two of them also by `speed`. Act 36 has its own rule. The died acts 9 and 10 advance by `frameTime / 5` until `progress` reaches `actLength`, acts 2, 3, 17 and 18 use `getFrameCount(...) / 28`, and everything else uses `frameTime / 10`. Act 8 then subtracts `step` from `progress` and wraps to `actLength` when it reaches zero or below. All other acts add `step`. In three branches `speedWidth = 0;` comes immediately before an unconditional reassignment, so those stores are dead. The `(long)` casts on `frameTime`, on `getFrameCount(...)` and on `progress` change nothing either. Each of those operands meets a long, either a `10L`, `5L` or `28L` literal or `step` itself, so binary numeric promotion already widens it to long before the operation. The `(String[][][])null` casts on `patterns` are likewise pointless.

I want to strip these without touching semantics. The risk is an expression whose type would actually change. `this.progress - step` and `this.progress + step` stay long because `step` is long, and the outer `(int)` narrowing stays as it is, so the assigned value is identical. I am deliberately not touching `speedWidth * this.actLength / 1500` and its siblings. Whether that product can overflow is a separate question, and rewriting it here would turn a cleanup into a behaviour change. I also keep the `(long)` casts inside the `speedWidth` computation from `baseWidth * speed`, because there the widening does matter: both operands are ints.

The same kind of tidy-up fits other files. In GameLevelScreen, `(String) null` passed to `setPendingText` can probably lose its cast, but I still need to check that no overload of that method makes the call ambiguous without it. In ScoreStore, `showNameEntry` keeps aliases `nameField` and `entryForm` only so the anonymous listeners can capture them. Declaring `field` and `form` final does the same job directly.

A test should pin down that the output is unchanged. For a given `frameTime`, `baseWidth`, `speed` and `actLength`, `progress` should advance by the same amount per act as before. Act 8 should wrap to `actLength` and bump `loopCount` once `progress` is zero or below. Died acts should stop advancing once `progress` reaches `actLength`. The halfway check for died acts should still fire on exactly the update where `current - step` is below `actLength / 2` and `progress` is at or above it. After `resumeAct` and `patterns` are cleared, `isPlaying` should report false as it did before.